The 40 x 30 mm sample label used by the tests (a text, a barcode and a QR code) is written out twice: once in the Bluetooth print test and once in the renderer test. If the two copies drift apart, the print test no longer exercises the same label that the renderer test checks. I want a single shared definition of that sample used by both tests, with no change to what either test asserts.

In the Bluetooth print test, templateBitmap builds a SavePrintStyleBean of width 40 and height 30 and fills it through setTemplateContentNonNull with three ViewParmasBean entries: viewType 111 with "LABEL", 112 with "12345678" and 113 with "https://example.com". It then renders the page at 8 dots/mm with PrintStyleBitmapRenderer and prepares it for printing. PrintStyleBitmapRendererTest builds exactly the same bean, field for field. Keeping two copies in sync by hand is fragile, because an edit to positions or sizes in one place silently splits the tests.

I'll put one internal sampleTemplate() function in the com.solnevo.print.view.composecanvas package, next to the renderer test, and call it from both places. The print test then imports that function in place of SavePrintStyleBean and ViewParmasBean. One thing still needs a look: `internal` only reaches across the two test sources if they end up in the same Kotlin module. If they don't, the visibility or the location has to change. The entries must stay identical, including coding = 0, textLocation = 0 and fontSize = 4f, so that the rendering does not change. The existing assertions are the check for that: the 320-pixel width in the print test and the 320 x 240 size in the renderer test should keep passing unchanged.